The institution order query screen (the one that imports an order confirmation into a bill) no longer fits the shared bill fragment base. It overrides hooks under names the base does not use, reads query model fields and bill item ids through accessors that do not exist, and pulls its dialog helper from the wrong package. Its warehouse prompt also fires when a warehouse is set instead of when it is missing. It should build and behave like the sibling branch receive and delivery order screens: show the import row, open the order query correctly, and warn when no warehouse is selected.

Right now this fragment extends BaseBillFragment with an untyped Object presenter and implements GoodsListView from an unnamed package. Its onClick opens BaseFragmentActivity for the institution order query when the import row is tapped. It passes the source id, a target type of 159, the branch id and name, an overLimit flag taken from the permission map, the canonical name of OrderQueryFragment2, the list ids of selected items whose bill list id is positive, and the order date, and then starts the activity with request code 0. The two add buttons first call validateSelection. onPrepareView shows a confirm layout and sets a title.

The trouble is that none of these names line up with the base class and models the rest of the bill screens use. The sibling fragments, BranchReceiveForm and DeliveryOrderListFragment, are being moved onto BaseBillFragment<BillPresenter5> with BaseMarker. They override loadDetailSettings and validateWarehouse, read getOrdertypeid, getBranchid, getBranch, getList1 and getOrderdate from the query model, call getList_ID on BillItem and getPermission on the fragment, and toggle importDdLayout in the binding. This fragment still uses getSourceId, getBranchId, getSelectedItems, getListIdOfBill, getPermissions, and the confirmLayout and titleText fields. Its overrides therefore either do not override anything or do not compile, and the import row the click handler listens for never gets made visible.

I align the fragment with those siblings rather than adding adapter methods to the query model or the base class under the old names. A second set of names would leave three fragments doing the same thing in two vocabularies. Since the siblings already settle on one set, I use it here too. The presenter type becomes BillPresenter5, the interface becomes BaseMarker, and DialogUtils comes from app.util like in the other screens. The import handling stays the same in shape: the same extras, the same target type 159, the same positive-id filter that yields an empty array when nothing qualifies, and the same request code.

The one real behaviour change is the warehouse check. The current code shows the "please choose a warehouse" toast when getStockCount(billType) is greater than zero, which is backwards for a prompt about a missing warehouse. I replace it with OrderNavigator.getStoreId(null, queryModel, billType) and warn when that is zero or less. I need to confirm that getStoreId tolerates the null first argument and returns a non-positive value when no store is set for this bill type. Like the branch prompt, this check only shows a toast and does not change the return value. The only path that returns false is still the "must use institution order confirmation" permission. Whether the other two checks should also block the add buttons still needs a look, but it is a separate question from this alignment.

Edge cases carry over. A null view gives id 0 and falls through to super.onClick. A missing permission key still throws on unboxing, both in the overLimit extra and in the confirmation check. I also need to check that the binding really exposes importDd as the text view next to importDdLayout, because the title text moves there.

A test should pin down several things. Loading the detail settings shows the import layout with the confirmation title. The import click sends the expected extras, with listIDs holding only ids above zero, or an empty array. The add buttons stop when the confirmation permission is true. The warehouse toast appears only when the resolved store id is not positive.